The GraphQL flatbuffer deserializer classes, starting with the story colour info one, do not compile. Their static read and write methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. The methods neither catch it nor declare it. They should declare the exception so the classes build and any stream or parse failure reaches the caller unchanged.

The deserialize method in GraphQLFBStoryColorInfoDeserializer reads tokens with getCurrentToken and skipChildren to fill seven string slots. The serialize method writes an object with writeStartObject and the field writes. Jackson declares IOException on skipChildren, writeStartObject and most other parser and generator calls, and both signatures here have no throws clause. That is a compile error. The same thing happens in the sibling deserializers, the entity GK check, promotion animation, search date and int options, media question option, group email domain and media effect instruction classes, and probably in more of them.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise to every generated-style class. Declaring throws IOException is the smaller fix. It matches how Jackson's own API is shaped, and it keeps the existing behaviour, including the early return on a non-object token. Each file also needs the java.io.IOException import. The @MethodMeta annotations and the method bodies stay as they are. Callers of these static methods then have to handle or declare IOException themselves, so I need to check them. The real test is that the module compiles. A round-trip test on a malformed stream should check that the IOException reaches the caller unchanged.